ByteStream no longer lines up with the helpers it calls. Its group-loading paths still use the old name for ArrayUtil's decompression routine and for the stream's plain int read. The three response handlers, the static decompress helper and the index header parse all reach helpers that now go by other names, so the file probably fails to build. These calls should point at the current helpers while behaving exactly as before. Archive loading must keep working as more of the project's naming settles.

Each of the three response handlers decompresses the incoming data through ArrayUtil. It wraps the result in a PacketBuffer, reads a format byte and throws if the version is below 5 or above 7. The static decompress(byte[]) forwards to the same ArrayUtil routine with its own guard byte. The index parse reads an expected size through readHeaderInt only when the version is 6 or higher. It then compares that value against expectedCrc times 1953898553 and re-requests the node on a mismatch. None of that logic is wrong. The only issue is that the two callee names are probably stale after the helpers in ArrayUtil and PacketBuffer were renamed. The same kind of renaming shows up elsewhere, for example writeIntLE giving way to writeIntLittle.

I could keep aliases under the old names in ArrayUtil and PacketBuffer so ByteStream stays untouched. That would leave two names for one operation and invite drift, so I'd rather update the call sites to decompressBytes and readIntSimple. I keep every guard byte exactly as it is now: -6, -114, -11 and -84. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them.

The edge case that matters is the header read. readIntSimple has to consume the same four bytes in the same order as the old readHeaderInt, or the version 6 and 7 size check breaks quietly. A test should decompress a known group and check that its version is accepted. It should also confirm that a version 5 index skips the size read, and that a version 6 index reads and compares the expected size correctly.